Each time a flipper starts its 250 ms cooldown, a timer thread is created and never goes away, so threads pile up the longer the game runs. The re-enabled flip state set on that thread also needs to be reliably seen by the game thread.

Right now `setCanFlipTimer` makes a fresh `Timer` and schedules a one-shot `TimerTask` that sets `canFlip` to true and then calls `cancel()`. Inside the task, that `cancel()` is `TimerTask.cancel()`. It only cancels the task. The `Timer` and its thread stay alive, so every flip cooldown probably leaves another idle thread behind. On top of that, `canFlip` is written on the timer thread but read elsewhere. As a plain field, nothing guarantees the reader ever sees the update.

I'm keeping one `Timer` per call, as the code already does. I'll hold it in a local and call `timer.cancel()` from inside the task. Calling it from within `run()` is allowed: the current run finishes and the thread then ends. A single shared Timer would also work, but the per-call shape is simpler to keep as it is. Marking `canFlip` volatile gives visibility across threads. Whether `ignoreFlip` and `flippingInProgress` face the same cross-thread access still needs a look. `FlipperArrow` uses the same `TimerTask.cancel()` pattern and gets the same treatment. A test should check that about 250 ms after a flip `canFlip` reads true and that the timer's thread has terminated.